Several files in the SDK carry small readability problems. There are throwaway local variables that are returned right away, callback parameters with opaque names such as `i` and `s`, raw generic types, redundant casts, and fully qualified names. Clean these up without changing any behaviour so the integration code is easier to read and review.

In PlatformState, CreateRoleInfoObj builds a Role through Role.Build. It stores the result in a local named mRole and returns it on the next line. The local adds nothing, so I'll return the builder chain directly. The setters keep the same order and values, so the Role produced is identical. In the payment callback, onFailure(int i, String s) hides what the arguments mean. Renaming them to code and message documents the callback without touching the override signature's types. The body still ignores both and calls listener.onPayFailed() and logs "onPayFailed", so behaviour is unchanged.

The other files get the same kind of pass. InitManager's raw ArrayList becomes typed, which drops the cast in the loop. LoginCallback becomes DataCallback<LoginResponse>, which removes the checked cast to LoginResponse in onSuccess. Two imports that the cleanup leaves unused, Map and Context, and an inline emptyMap local also go. None of this alters logic, so existing tests should pass unchanged. A compile is the main check, especially that the generic DataCallback overrides still match.